In the main screen's click handling for the daily reward panel, the day 3 through day 7 branches each keep the claimed reward in a local whose name is just a type name with a number stuck on the end. Reading these branches, it takes a moment to see that the number is the day and not a list index or a counter. I want these locals to have names that plainly say which day's reward they hold, so the claim flow is easier to read and review. Claiming must work exactly as it does now.

The `onClick` handler in `MainActivity` has a `case` for each of `R.id.llDay3` through `R.id.llDay7`, and they all follow the same pattern. When `rewardList` is not empty, each one calls `AdHelper.setRewardedDaysClaimedOrNot(false)` and takes one entry from `rewardList` (index 2 for day 3, up to index 6 for day 7). It marks that entry with `setIs_claim(true)`, saves it with `rewardDao.updateRewardData`, and passes it to `submitRewardTask`. Then it shows the "Today you receive extra diamond" toast, makes the matching `tvClaimN` visible, hides the matching `pbDayN`, clears the click listener on the view, and opens the entry's URL with `AdHelper.openInChromeTab`. If the list is empty, it hides `dailyRewardInclude.rlMain` instead.

The problem is only about naming. The locals are called `dailyRewardData3` through `dailyRewardData7`. Because the list index in each branch is one less than the suffix, a reader sees `dailyRewardData3 = rewardList.get(2)` and has to stop and check whether that is an off-by-one mistake. A name that states the day, such as `dayThreeReward`, answers that question right away. The reader can then see that the day-to-index mapping is intended.

The code suggests a bigger change. The five branches differ only in the index, the `tvClaimN`/`pbDayN` views, and the local's name, so they could be collapsed into one helper that takes a day number. I am not doing that here. A helper would change how the view bindings are looked up and how control returns from each case, and that needs its own review. This task is about readability without any change in behaviour, so I am limiting it to renaming the locals.

One constraint affects the choice of names. In Java, locals declared inside different `case` labels of one `switch` share the same block scope unless each case has its own braces. That is probably why every branch already uses a different name. The new names are also all different from one another (`dayThreeReward`, `dayFourReward`, `dayFiveReward`, `daySixReward`, `daySevenReward`), so there is no redeclaration conflict. I still need to check the earlier cases in the same `switch`, probably day 1 and day 2, for any local that could clash. Those earlier cases likely use the same numbered naming too, and they need a look so the whole handler reads consistently. Each rename also has to cover every use inside its branch, including the one in the `openInChromeTab` call at the end, or the code will not compile.

Nothing else depends on these names. They are method locals, so no other class, layout, or DAO is affected. The indices passed to `rewardList.get`, the `size() > 0` check, the toast text, the view ids, and the order of calls all remain exactly as they are.

Since behaviour must not change, a test should fix the current contract for each day from 3 to 7. Clicking `llDayN` with a filled reward list should mark the entry at index N−1 as claimed, pass that same object to `updateRewardData` and `submitRewardTask`, show `tvClaimN`, hide `pbDayN`, remove the click listener, and open that entry's URL. Clicking with an empty list should hide `rlMain` and claim nothing. If such a test passes both before and after the rename, it confirms that only the names changed.